After a user deletes their account with the e-mailed code, the app signs them out, but the VPN screen stays on the premium server. Their support drafts also stay behind. Deleting an account should sign out the same way the drawer's «Выйти» does, so the user lands back on the free server with nothing left from the old account.

Right now the subscription screen's LaunchedEffect reacts to DeleteAccountState.Deleted by calling only authViewModel.logout(). The drawer's sign-out does more: it clears support drafts and moves the VPN back to the free tier. So after deletion the premium server selection outlives the account. Instead of inventing a separate cleanup path, I'll mirror the drawer steps: SupportDrafts.clearAll(context), logout, then vpnViewModel.resetToFreeTier(). That means threading VpnViewModel into AccountSubscriptionContent and passing it from the nav graph.

The existing deleteAccountWithEmailCode test logs in a user who has no paid period, so it can't catch this. I'll create the user on ReplacementServer and mark them paid via backend.setPaid. Then I'll wait for "PREMIUM сервер" before deleting. After OK, the test should see "Бесплатный сервер" and no node reading "PREMIUM сервер", and the menu should still offer «Войти».